ParentActivityHelper calls helpers with unclear names, ParserException.a, StringUtils.split and StringUtils3.replace, that do not match the real Media3 and Kotlin standard library APIs. The file should compile against those libraries and behave as before: same exception message, same split and line-break stripping.

checkArgument returns when the flag is true and otherwise throws through ParserException.a(null, s). Nothing tells me what that method means or in what order it takes its arguments. Media3's ParserException has named factories, and createForMalformedContainer takes the message first and the cause second, so I call it with (s, null). That keeps s as the message and leaves the cause null. A test should check that a false flag throws a ParserException whose message is s, and that a true flag does nothing.

In buildSignedPayload I replace the split and replace helpers with Kotlin's StringsKt. split gets the "-----" delimiter, ignoreCase false and limit 0, which means no limit, and I still take element 2. replace runs twice with ignoreCase false to strip "\n" and then "\r". The RSA call and the getClass null check stay as they are. A test should confirm the output holds no CR or LF characters. Other files are being moved onto real library types (RequestBody, Call, Density) in the same way, so this fits that work.